Every popup dialog's static launcher has a different numbered name, such as show2, show3, show5, show11, show12, show21 and show22. Callers have to look up which number each dialog uses. All dialog launchers should be called plain `show`, so opening any popup reads the same way.

Right now AcitiveDialog exposes its static factory as show2. It builds the dialog, passes it to XPopup.Builder via asCustom, and returns the instance. When the claim succeeds and activeDetail.getIsSystemDefaultGet() is 0 with a non-null getSecondPop(), it calls AcitivtySuccessDialog.show3 with a DismissListener. The numeric suffixes carry no meaning. They differ from class to class, and ReceiptTipsDialog and OrderProductListDialog even share show12. They only make call sites harder to guess. Renaming every one to show keeps the signatures intact, since each method stays in its own class and its parameters are unchanged. So there is no overload clash inside a class, and the behaviour stays the same.

Every caller of the old names breaks at compile time, so I need to update them all. That includes the internal call to AcitivtySuccessDialog in this file and DeliveryAddressDialog's use inside ConfirmOrderDialog, plus callers elsewhere that still need a search. SubsidyDetailDialog's javadoc for showWithListener refers to show21 and needs updating too. Compilation is the main check. A quick smoke test that each dialog still opens would confirm nothing else shifted.